The cargo search's route header is wired wrong. Its first tap leaves the screen as if it were a back button, so origin and destination cannot be swapped even when both are set. The vehicle field also reads from the wrong arguments: the truck type's icon and the user-type label end up in each other's places. A driver with no vehicle picked should see the field named for their type (for example "ناوگان من"), with the picked truck's icon as a chip. The header should offer a route swap, enabled when both ends are concrete places, and no back control, since system back already leaves.

Today VehicleFilterScreen builds PlacesScreen with vehicleIconPath in the fifth position and userType in the twelfth, and passes onBack where the header's first tap goes. onSwapRoute arrives but is never read. The doc comment says the swap control was not identified, and the inline note counts only three taps, for origin, destination and vehicle, while onBack is passed in the first tap's place. The header composable is being rebuilt on the shared PlacesVisibilityContent. It takes an onSwap callback instead of onBack, alongside the canSwap it already had, and it draws both the vehicle label and the truck icon. That makes the guesses here visibly wrong.

Reading the positions PlacesScreen expects, the fifth slot is probably the vehicle field's label source (userType) and the twelfth the icon (vehicleIconPath), so I exchange those two. I pass onSwapRoute where onBack went, and hasRoute stays next to it as the enable flag. I don't add a back control to the header. The system back already leaves the screen, so onBack stays unread, like sheetRequest, whose agreement sheet is still unidentified. I update the doc comment and the inline note on tap order to say this.

The edge cases are a driver with no vehicle picked, where the label must come from userType rather than show an icon path, and a route with one open end, where the swap must stay disabled. Tests can no longer rely on the old route_* tags. They should find the origin and destination rows by their labels ("مبدأ", "مقصد") and check each row's place text. They should tap the "ناوگان من" field to open the vehicle picker, and check that swapping actually exchanges origin and destination.